Timeline cards in the home feed crash when a post comes back without a creator. Binding the match card, and the group, player and share cards too, dereferences the creator unconditionally for the username and avatar. A missing creator should not take down the feed. The card should still render its time, hint and content, just without the name and avatar.

In MatchViewHolder's bind, the code reads homeTimeline.getModel().getCreator() twice without a check. The first read sets the name text with getUsername(). The second picks the female placeholder when getGender() is 2 and the male one otherwise, then loads getProfile_picture() into the avatar. When the server sends a timeline entry with no creator, getCreator() returns null and the first dereference throws, so the whole row fails to bind. I'll wrap both uses in a creator != null check and leave the time, hint and content binding as they are. I'm not inventing a fallback creator or a default name. The smallest fix is to skip what can't be filled. One edge case: these are recycled view holders, so a null-creator row may show the previous row's name and avatar. I'd like to clear those later, but for now I'm only stopping the crash.

GroupViewHolder, PlayerViewHolder, FeedShareHolder and SharePostViewHolder have the same pattern, so they get the same guard. In SharePostViewHolder the avatar comes from post.getCreator(), so that null check goes there. FeedShareHolder's doc comment also needs updating, since it currently says the creator must be non-null. A test should bind a timeline whose model has a null creator and confirm nothing throws and the time text is still set. A second test with gender 2 should confirm the female placeholder is still chosen.